The generated selection objects under com.sytetor.android.next.fragment.selections (PostcardProductConfigSelections, PrintProductDataSelections, AlbumMembershipGroupDataSelections, EventDetailsDataSelections and others) build their field trees through helpers imported from a package named D2. Those helpers have short names like a_2, b, c and d whose meaning is unclear, which makes the files hard to read, review or regenerate. The same selections should be expressed through the Apollo runtime's public compiled-selection API. Every field name, type, nullability, list shape, argument and fragment condition must stay exactly as it is, so the queries sent to the server do not change.

Right now each selection list is a List<v_2> built from calls on p_2, q_2, n_2 and r_2, all imported from D2. From how they are used, p_2.a_2(name, type) starts a field, .d(list) attaches sub-selections, .b(list) attaches arguments and .c() finishes it. q_2.a_2(typeCondition, possibleTypes).b(selections).a() builds an inline fragment. n_2.a_2(argDef).b(value).a() builds an argument. r_2.b wraps a type as non-null, which fits __typename always going through it, and r_2.a wraps a type as a list. None of this is self-describing, and the file depends on a package whose origin is unclear.

These shapes match Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledSelection, so I want to move onto those. I'll import them under the existing aliases p_2, q_2, n_2 and v_2. That way the List<v_2> declarations and the receivers in every list keep their names, and only the builder calls change. I could rename everything to the full Apollo class names instead, but that rewrites every line in many generated files for no change in behaviour. Keeping the aliases limits the edit to the method names and type wrappers. A later pass can drop the aliases if we want.

The type wrappers go away as a class. Apollo provides list() and notNull() as extension functions in com.apollographql.apollo.api, so the r_2 import is dropped and those two are imported instead. The builders map as follows: a_2 becomes Builder, the field's .d and the fragment's .b become selections, the field's .b becomes arguments, the argument's .b becomes value, and .c and .a become build.

Wrapper order is the risky part. r_2.b(r_2.a(X)) is a non-null list of nullable items, so it has to become X.list().notNull(), not X.notNull().list(). The records field in PostcardProductConfigSelections and the sizes records in PrintProductDataSelections both have this shape. In AlbumMembershipGroupDataSelections, records under purchased_custom_prints is only r_2.a, so it becomes a nullable list with .list() and no notNull. Fields that were passed a bare type, like url, description, subtype, total, price and shipping_price, stay nullable with no wrapper. The assets argument keeps CustomPrint.__assets_slice with the value mapOf("limit" to 9999), and sizes keeps PrintProduct.__sizes_with_price with true. The private lists still sit above __root, so the initialization order the comments depend on stays the same.

Every other selections file that imports from D2 needs the same treatment, or the build will mix the two APIs. I still need to check the whole package, and anything outside it that refers to D2 types, to confirm nothing else depends on them. The CustomPrint, Currency and other type objects must expose .type as the kind of value Apollo's builders and list/notNull accept. That probably holds because they are already in the com.sytetor.android.next.type package, but I'll verify it when compiling.

A test should walk __root of PostcardProductConfigSelections and pin down the structure. It should check field names in order, that id, onsite_printing_enabled and custom_print are non-null, and that price is nullable. It should check that custom_print's assets field is non-null, carries one argument whose value is the limit-9999 map, and that its records field is a non-null list of nullable CustomPrintAsset. It should also check that the fragments under price and account_address keep their type conditions and possible types. Similar checks on the nullable-list records in AlbumMembershipGroupDataSelections would catch a wrongly placed notNull. Comparing the generated query document before and after would also confirm nothing sent to the server changes.